Tapping the manage-subscription button on the list screen sends the subscription request, but the screen does not respond to the outcome the way a premium-cancel flow should. The tap should react to whether that request succeeded, failed with an error code, or never reached the server.

Right now the click handler creates `liveData` from the repository and queues `getSubscription(authToken)` with `UserProfileCallbackAlt`. It then observes `liveData` with a generic `ResultObserver`. That observer probably expects a different payload than this flow needs. For the cancel flow, all the screen needs is the request's status. I'll add a small callback, `RequestResultCallback`, that posts only the HTTP response code through `k` and posts 408 when the call itself fails. I'll observe that with `PremiumCancelObserver` instead of reusing the profile-oriented pair. The repository argument stays in the constructor for symmetry but goes unused.

Creating `liveData` before the request and observing it right after queuing stays as it is. The posted value probably arrives later, so ordering should be fine. One edge case is that a real server 408 and a network failure become indistinguishable. `PremiumCancelObserver` must handle success codes, other error codes, and 408. Tests should pin down three cases: a successful response posts its code, an error response posts its code unchanged, and a thrown failure posts 408.